When a new countdown is started on the timeout handler while the previous countdown's task is already running its expiry branch, the old task can stop the new countdown. The newer request then never times out, and the old task may still send a timeout response using state that now belongs to the newer request. This happens with the response, heartbeat and ACK countdowns. A countdown that has been replaced should end quietly without touching the one that replaced it. Calling the public stop method from outside should still stop whichever countdown is current.

Right now each of startResponseTimer, startHBTimer and startACKTimer resets counter, cancels any existing timer, puts a fresh Timer into the shared timer field, and schedules a TimerTask on it. When a task decides it has expired, it calls stoper(). That method resets counter, clears timeOutFlag and cancels whatever the timer field holds at that moment. The task then sets timeOutFlag and sends a response. The comment on stoper() already says Timer.cancel() lets a running task finish. So when a start method cancels the old timer while the old task is inside run(), that task carries on. When it reaches stoper(), it reads the field, which now holds the new Timer, and cancels it. The new countdown dies, and the old task sends a timeout or PED NOT READY answer for whatever request the handler now serves.

The fix has two parts. Starting, stopping and the expiry check have to be serialised, so I'm making the three start methods and stoper() synchronized. Each task also has to know which Timer it belongs to. Every start method already creates a new Timer, so I can hold it in a final local, ownTimer, and let the anonymous task capture it. Comparing that reference with the field tells the task whether it is still the current countdown. A generation number would also work, but it adds a field to keep in step, and the Timer reference already carries that identity.

I'm adding a small synchronized helper, stopOwnTimer(ownTimer). If the field no longer points to ownTimer, it cancels only ownTimer and returns false, and the caller returns out of run() without setting timeOutFlag or sending anything. If the field still points to ownTimer, it calls stoper() and returns true. stoper() is synchronized on the same object, so the nested call just re-enters the lock. I'm deliberately not making the whole of run() synchronized, because that would hold the lock during response sending and ack lookups. Only the check-and-stop step needs to be atomic with respect to starting a new timer. Timer.cancel() doesn't wait for a running task, so cancelling under the lock shouldn't block against a task that is itself waiting for it.

Every place a task currently calls stoper() switches to the guarded form. That covers the main expiry in startResponseTimer, its three per-manager checks, the heartbeat expiry and the ACK expiry. In the three per-manager checks, an early return on the first failed check also skips the other two. That is correct, because a superseded task should do nothing more. The existing note that stoper() zeroes counter, so that only one of those checks fires per tick, still holds on the success path. stoper() keeps its public contract, so outside callers still stop whatever is current.

Some things this leaves alone. counter and timeOutFlag are still read and written outside the lock inside run(), including counter++ in the ACK task. A stale tick that runs before its expiry branch can still bump counter while a newer countdown owns it. I'll note this, but the aim here is to stop one countdown from killing or answering for another. The order "stop, then set timeOutFlag" stays as the comments require. Other callers of the start methods or of stoper() may hold their own locks, and they still need a look for lock-ordering problems now that these methods are synchronized.

A test should hold an old task inside its expiry branch, start a new countdown, then release the old task. It should then check that the new countdown still reaches its own limit, and that no response or timeOutFlag change comes from the old task. It should also check that a plain stoper() call from outside still cancels the current timer, and that a single countdown expiring normally still sends exactly one response.